Syncing scene info from the gateway has two gaps. Newly saved scenes never appear in the list the parse method returns. House scene configurations also remain after the scene they refer to has gone, so the house keeps pointing at deleted scenes. After a sync, the returned list should contain the scenes that were loaded, and no configuration should point to a scene that no longer exists.

The parse method saves each scene through sceneService.saveScene before its devices, because the devices link through scene.getId(). It never adds that scene to result, so callers get back a list that leaves out what was just loaded. Appending it right after the save fixes this. Separately, house scene configs are only created or matched by name for type 1 scenes. Nothing removes a HouseSceneConfig whose scene is gone.

I'll add a pass after the device loop and before the isedit-0 rebuild. It fetches house.getAllSceneConfigs(), returns early if that is null, and deletes each config whose own getSceneName() is null or for which querySceneByName returns nothing. I match by name rather than by scene id because a reloaded scene may now occupy a deleted scene's row, so an id check could keep a stale config. Tests should check that saved scenes appear in the result, that orphaned or nameless configs get deleted, and that configs whose names still exist are kept.